The Robolectric test classes for the app each carry their own copies of the same setup: resetting Picasso to an offline instance, creating the manifest's content providers, clearing FileProvider's cached roots, writing small test pictures, laying out views, granting storage permission and waiting for background work on the main looper. The copies have drifted, and the Today tab and poster editor test does not start the providers or clear stale static state as the others do. I want these classes to share one set of helpers so that every test starts from the same clean app state and behaves consistently.

Right now the Today tab and poster maker test does its own setup. In setUp it reflects into Picasso's static singleton field, nulls it, and installs a Picasso whose Downloader throws an IOException, so http images fail at once. It never creates PicassoProvider or FileProvider, and it never clears FileProvider's cached roots. The images and wallpapers tests do some of this and not the rest, each in slightly different ways, and each has its own version of a bounded looper wait. This test's version is generic over a Supplier and idles the main looper 10 ms at a time for up to 10 seconds.

Behind this is one idea that was never written down in a single place: Android creates the manifest's providers before the first screen, and Robolectric does not. Picasso.get() depends on PicassoProvider for its Context. FileProvider keeps the roots it saw first, even though each test has its own app folders. A Picasso singleton left over from an earlier test holds a dispatcher whose looper has quit. If a class skips any of these steps, it depends on which tests ran before it. So I am moving the whole start-up into one shared, package-private helper class. startProviders clears FileProvider's sCache, nulls Picasso's singleton and sets up both providers. offlinePicasso then installs the offline Picasso, and this test calls it after startProviders.

I could keep the per-class helpers and only add the missing provider setup here. That would leave three copies of the wait loop and of the picture writing, which is how they drifted in the first place. I could also put them in a base class, but a final class with static methods, brought in through a static import, fits JUnit4 classes that already have their own rules and runner. The ImageIO and BufferedImage code becomes picture(file, w, h), which writes PNG, or JPEG when the name ends in .jpg. The measure and layout calls become layOut. The code that opens the home screen and clicks nav_today becomes homeTab(R.id.nav_today). The permission grant becomes grantStorage. The wait on a started activity becomes started(home). The wait on the BitmapDrawable no longer needs the "? true : null" trick, because waitUntil takes a BooleanSupplier.

One detail needs care. The old code measured the list at 1080×5000 and the decor view at 1080×1920, and I need to check that layOut gives both a size large enough that the rows this test looks for are still bound. The row lookup scans every adapter position for a holder of the requested type, so a holder that is not bound returns null and the test fails in a confusing way. Clearing the static state also has to happen before anything touches Picasso. That is why startProviders runs first in setUp, ahead of offlinePicasso, because setSingletonInstance refuses when a singleton already exists.

Alongside this, the image row's favorite control is now reached through views.favoriteIcon rather than favoriteButton. Its view binding probably exposes it under that name, so I need to check that against the layout. The other test classes drop their private helpers and unused imports in the same way.

The tests keep their existing assertions. The share click requests permission 100 and then opens the poster editor. The download goes to a Pictures/BanglaStatus/status_N.jpg destination. Favoriting shows "Added to favorites". The text share chooser's text starts with the quote. The poster background ends up in the preview as a BitmapDrawable. Passing these whether the class runs alone or after the others is what shows the shared start-up works.